The video cover callbacks in the linear feed are misleadingly named. One claims to report playback progress, but it actually fires when the video picture is tapped and carries the row's position. They should say which tap happened and match the other linear feed rows.

Right now LinearVideoImpl overrides onVideoCoverProgress(feed, v, position) and onVideoCoverClicked(feed, v) and passes both straight to videoCoverImpl. Its doc comment calls the position a playback position, but the value is the row's adapter position. The video cover view calls the three-argument callback when its picture is tapped, to open the video. It calls the two-argument one when the title text under the picture is tapped, to open the forwarded feed's detail. That title is only visible for forwarded feeds (type 5). The cover view skips both callbacks when no listener or feed is set. So the names misdescribe the events, and the comment repeats the error.

The cover view's listener now declares onVideoClick and onFeedClick. The image, voice and vote rows are moving to onFeedClick too, so I rename the overrides to match instead of keeping the old names as wrappers. I also reword the comment to say it is the row position, passed on unchanged. videoCoverImpl, and anything else that implements or calls the old names, probably needs the same rename; that still needs a look. A test should check that a picture tap delivers onVideoClick with the bound adapter position. It should also check that a title tap delivers onFeedClick, and that LinearVideoImpl forwards the arguments unchanged.